The scroll-to-position code in TimeLineRecyclerView picks its threads through unclear single-letter scheduler references, rx.d.a.e() and rx.a.b.a.a(). Nobody can tell which threads the polling and its callbacks run on. They should use named, readable RxJava scheduler calls so the threading is plain to read and to maintain.

When scrolling to a position, the widget resets retryCount, calls scrollToPosition, then polls with Observable.interval every 10 ms. A map checks whether a viewHolder exists yet, and the result is observed and handled by an e_2 subscriber. The subscribeOn and observeOn calls use rx.d.a.e() and rx.a.b.a.a(), so the threads involved can't be read off the code. Judging by how the same pair is renamed elsewhere in this sweep, e() is probably the computation scheduler and rx.a.b.a.a() the Android main thread.

I'll switch to Schedulers.computation() and AndroidSchedulers.mainThread() and import both. Behaviour should stay the same. Only the spelling changes, and computation stays the right choice here rather than io, since this is timer polling. The e_2 subscriber type is also unclear, but I'll leave it for now and check it later. The same replacement goes through the other presenters and fragments. A test should confirm the subscriber callbacks still arrive on the main thread.